Email-verification expiry dates are still parsed with the project's own unclearly named date and formatter types, while the models and other helpers are moving to the ThreeTen backport date-time API. The owner should read the stored expiry string with that shared API, so all date values stay consistent.

Right now EmailVerificationOwner takes the stored string `s`. If it is null or empty, it sets `verificationDisabled`. Otherwise it parses the string with `DateFormatter.DEFAULT` through `parse(DateTime.FORMAT, s)` and casts the result to `DateTime`. Those in-package types are unclear, and their `DEFAULT` pattern is not documented here. The model files that hold these dates are switching their `DateTime` import to the ThreeTen `ZonedDateTime`, so this file must produce that same type. If it does not, `targetDate` and the `checkExpiration` helper would be working with a different class.

I will alias `ZonedDateTime` as `DateTime` and `DateTimeFormatter` as `DateFormatter`, so the rest of the file stays untouched. Parsing will use `ISO_ZONED_DATE_TIME` with the `DateTime.FROM` query. The empty-string branch and the `requireNonNull` guard stay as they are. A string without an offset will now fail to parse, so whatever writes the value probably needs a check. Tests should cover three cases: an ISO zoned string sets `targetDate` to the expected instant, an empty string disables verification, and a malformed string throws.